Many UI tests repeat the same loop: wait on the backend until a given text appears in the laid-out view tree, then fetch that view. Some tests also keep their own private copies of this loop. The repetition clutters the tests and invites drift. One shared way to wait for text and get its view back is wanted.

In this radio station test, I wait for the programme by calling backend.await with the label "today's programme". The lambda calls SignedIn.layOut(root) and checks that SignedIn.text(root, "高效会议") is non-null. The same pattern shows up in the news, college, membership card, CRM, web container and wallet tests. SearchInfoActivityTest and MyWalletListActivityTest each keep a private shown helper, with different parameter orders. I'll add SignedIn.shown(backend, root, text) so every test goes through one helper. It waits until the text appears and returns the view it found, which fits callers that assert on or tap the result.

Each await currently has its own descriptive label. After this change the wait message probably becomes the text itself, which is what the private helpers already did. That costs a little readability in failure messages, but keeps the helper simple. Here I ignore the return value and keep the later checks on "时间管理" and the play item unchanged. No new test is needed; the existing tests passing as before is the check.